The hand-written view binding classes, such as the user calibration one, implement an unclear interface, D0.a_2, whose root accessor is named a(). They cannot be passed to code that expects AndroidX view bindings. They should be standard ViewBinding implementations, so helpers and fragments can use them uniformly.

FragmentUserCalibrationBinding today holds its root ConstraintLayout plus the pager, tabs, texts, buttons and countdown overlay. It exposes the root through a() from D0.a_2. That name says nothing, and it ties the class to an interface the rest of the AndroidX ecosystem doesn't know. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still returning root. The alternative would be to keep D0.a_2 and add an adapter, but that only adds indirection. Every sibling binding, including CalibrationPageBinding, the tooltip bindings, GetDiffuserBinding, FragmentMainBinding and ItemBinding, is moving the same way, so a direct switch keeps them consistent.

Callers still invoking a() on these bindings need a look and should call getRoot() instead. Once nothing implements D0.a_2, it can probably go. A test should check that getRoot() returns the inflated layout's root view.